Several Android version checks in the expense screen compare Build.VERSION.SDK_INT against bare numbers such as 19 and 12. A reader cannot tell which platform release each number refers to without looking it up. Lint also flags these checks, and they are easy to get wrong when touched. The same pattern shows up in other activities and services in the app. I want these checks to refer to the named Android releases, so their intent reads directly from the code. The runtime behaviour on every device must stay exactly the same.

The camera-capture paths in AddNewExpense decide how to build the photo Uri. They check whether SDK_INT is at most 19 or above 19: at 19 or below they use Uri.fromFile, and above it they use FileProvider.getUriForFile with the "com.example.android.fileprovider" authority. sizeOf(Bitmap) falls back to getRowBytes() times getHeight() when SDK_INT is below 12, and uses getByteCount() otherwise. The logic is fine. The problem is the literals, since 19 and 12 say nothing about which release they mean.

I'll swap each literal for the matching Build.VERSION_CODES constant. That is KITKAT for 19 and HONEYCOMB_MR1 for 12. These are compile-time int constants with exactly those values, so every comparison keeps its operator and bound and the bytecode branches are unchanged. I'm keeping the operators as they are, including the else-if on the greater-than-19 case. Collapsing it to a plain else would be a separate cleanup, and I don't want it mixed into a readability change. The comments already describe API 19 and API 12 boundaries, so they still agree with the code.

The same pattern exists elsewhere, so I'll update those places together for consistency. CustomFieldActivity has the same KITKAT check in its photo Uri ternaries. MyFcmListenerService uses 29, which is Q, and CreateAlarm uses 31, which is S. No new test is really needed, because behaviour is identical. If anything, a check should confirm that devices at API 19 still get a file Uri and API 20 gets a FileProvider Uri.